The ExoPlayer-based video activity has readability problems. The end-of-playback check compares the playback state against a bare 4 and relies on a comment to explain it. The remaining-time getter uses a vague local name, and the volume setup goes through a throwaway variable. This is a cleanup with no change in behaviour. The code should say what it means so later readers don't misread it.

In onPlayerStateChanged, the ready check already uses Player.STATE_READY. The ended check next to it compares playbackState to the literal 4, with a comment explaining that 4 means ended. ExoPlayer's named constant Player.STATE_ENDED has that value, so I'll compare against it and drop the comment. This keeps the two checks consistent and removes a magic number the reader would otherwise have to trust. The body stays the same: it sets skipOrFinishPlaying and calls finishedPlaying on the listener when one exists.

In the remaining-time getter, the local called value holds the current position, so I'll rename it to position. The arithmetic (duration minus position, divided by 1000 as a float) and the try/catch that returns 0 on a null player stay as they are. In the setup path, I'll inline the soundOn-based volume into the setVolumeLevel call. None of this should change behaviour. Any existing test for end-of-playback, the remaining-time calculation, or muted and unmuted startup volume should pass untouched.